The full-screen picture viewer does not work with Glide's public API. Its bitmap target and transition types come from packages with unclear names, and its callbacks use single-letter method names, so the screen will not build against the real library. The viewer should load each page's image the standard way: show the bitmap, hide the spinner, and show the "加载失败" toast when a load fails.

In PictureViewActivity, each page loads its bitmap with Glide. The target is an anonymous subclass of c_2 imported from com.bumptech.glide.request.j, and Transition comes from com.bumptech.glide.request.k. The overrides are b, g and c. The bodies are right: b sets the bitmap on the PhotoView, hides the progress bar and attaches the tap and long-press listeners, and c hides the progress bar and shows a toast. The trouble is the names. They do not match Glide's public API, which has CustomTarget in request.target, Transition in request.transition, and the callbacks onResourceReady, onLoadCleared and onLoadFailed. The methods carry @Override, so against the real library they fail to compile.

I will keep the bodies as they are and change only the imports, the target type and the three method names. I could instead add a local class named c_2 that bridges the odd names to the real ones. I won't, because that only adds a layer of indirection. The same mismatch appears in WechatFragment, ShareFragment, GoodsBargainView and PosterFragment, and in BaseActivity's Glide and Rx imports. Those files need the same fix, and any other references to these names in the project probably do too, which still needs a look. onLoadCleared stays empty. A test should check three things: a successful load shows the bitmap and hides the spinner, a failed load hides the spinner and shows "加载失败", and the project compiles against the stock Glide artifact.